The activity that lists and searches audio accompaniments still uses the old names from the shared base classes and helpers. These are the "presenter" field, the "dataList" list, ConfirmDialog's setConfirmListener, and Logger.log. Those names are being renamed across the project, to "logic", "items", setRightClickListener and Logger.debug, so this screen has to follow or it will not build. Its behaviour must not change. Clearing the search history, updating download state, resetting the list and paging through search results should all work exactly as they do now.

This activity extends TDataListActivity and uses several inherited or shared members. It casts the inherited presenter to AccompanimentPresenter to call search, passing offset / pageSize + 1 as the page. It clears and iterates the inherited dataList when resetting the list and when applying a download state change to the first entity whose hash key matches. It also hands dataList to AccompanimentAdapter in createHistoryAdapter. It wires the delete-history ConfirmDialog through setConfirmListener and logs state through Logger.log. The rename is happening project-wide: other screens are moving from presenter to logic, setConfirmListener to setRightClickListener, and Logger.d or Logger.logWithTag to Logger.debug. So these references are probably going stale here too.

This is a mechanical rename. I will not add compatibility aliases in the base classes. Keeping both names around would let call sites drift apart, and the other activities are already being moved to the new names directly. The ConfirmListener interface keeps its name and still has rightClick, so the anonymous listener body does not change. The logging call keeps its "ACC" tag, which means Logger.debug probably needs a two-argument tag overload. I still need to check that against the Logger class. The cast on logic stays AccompanimentPresenter, and the paging arithmetic stays as it is.

Edge cases are limited to semantics. The list reset and the adapter must still share the same collection object, so that notifyDataSetChanged reflects the cleared items. The download-state loop must still read the same list the adapter shows. A test should cover a few things. Resetting should empty the list and set offset to 0. A search with offset 40 and page size 20 should still request page 3. A download-state update should change only the first entity with a matching hash key. Confirming the delete dialog should still clear the history list.